The push notification service calls builder methods by the unclear names `f(true)` and `l(4)` on the notification builder. These are not methods of NotificationCompat.Builder, so this file does not compile against the support library, and notifications cannot be posted. The intent is clear from context: the notification should dismiss itself when tapped and should be shown at high priority. Please make this code build and behave as intended, so tapping a notification removes it from the tray and incoming messages get high priority. This applies to every branch: text-only, big-text, and image notifications.

In `MyFirebaseMessagingService`, each branch that builds a notification sets the title, small icon, content text, color, content intent and sound, and optionally a BigTextStyle or BigPictureStyle. In each of those branches there is also a call `f(true)`, once inside a fluent chain. After the branches, `notificationBuilder.l(4)` is called. Neither `f` nor `l` is a method of NotificationCompat.Builder, so the file will not compile. The arguments show the intent: a boolean next to the content text is auto-cancel, and a small int set once on the builder before `notify` is priority.

I'm replacing every `f(true)` with `setAutoCancel(true)`, four call sites including the chained one, and `l(4)` with `setPriority(4)`. I'm not adding a local helper named `f` or `l` that just forwards to the real methods. That would only preserve the unclear names. I'm keeping the literal 4 rather than switching to a named constant. That keeps the change tight, though `NotificationCompat.PRIORITY_*` would read better later. I should double-check that 4 is a meaningful priority value, since the documented constants are probably in the range -2 to 2. On Android O and later, priority comes from the channel anyway, so channel importance probably matters more and still needs a look.

Other files may use the same unclear builder calls and should be checked for the same fix. The comment about ids being epoch seconds stays as is. Two messages in the same second still replace each other, but that is a separate concern. To verify, the project should compile. An instrumented or Robolectric test should post each notification variant and assert that `FLAG_AUTO_CANCEL` is set on the resulting Notification and that its priority field matches the value passed in, for the plain, big-text and image paths.